The settings toggle job does not fit the coroutine code around it. Its constructors and its `invoke`/`p` overrides are typed with the unclear `lv0` and `ax0` types, not with the standard Kotlin `Continuation` and `CoroutineScope`. Its callers now pass real continuations. The booking detail (ItemDetailsKt) also starts the stateIndex 0 form of the job with both of its states held as `MutableState`, and no constructor accepts that today. I want the job to build and run from those call sites with the standard coroutine types and the states as the screen holds them, with the toggle behaving as before.

Right now SettingsToggleJob has two constructors, told apart by whether the second argument is a Context (stateIndex 1) or a SelectedItem (stateIndex 0). The `context` field holds either of them, and each branch casts it to match. The continuation parameter is `lv0`. `invoke` casts its arguments to `lv0` and `ax0` before calling `p`, then `r`. `p` takes and returns `lv0`. Other parts of the project already use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope; SyncJob, for example, now takes a `Continuation<Any?>` and implements a suspend block over CoroutineScope. So this class is the odd one out and cannot take a continuation from those callers.

I will swap `lv0` for Continuation and `ax0` for CoroutineScope throughout: the constructors, the cast in `invoke`, and the signature of `p`. I am not adding adapters that convert between the types, because that would keep two continuation types in the code for no benefit. For the booking detail I will add a delegating constructor that takes two MutableState values and forwards to the stateIndex 0 constructor by casting each to SelectedItem. That keeps one real body per stateIndex, and the copy that `p` makes for each branch still goes through the matching constructor. The drawback is that the cast fails at runtime if the states ItemDetailsKt passes are not SelectedItem instances. I still need to check what ItemDetailsKt actually holds before I rely on this.

In `r`, `unitValue` becomes an Object rather than a UnitValue. I think a branch needs to hold or return something other than the unit there, such as a suspension result, but I need to read through the branches to confirm. The superclass `m55` and the two-argument `super(2, continuation)` call must accept a Continuation. That needs a look, along with every other caller that still passes `lv0`.

A test should build both forms, including the new MutableState one, and call `invoke` with a real scope and continuation. It should check that the copy `p` returns keeps the original stateIndex and that `r` runs the right branch and returns the unit value.